The `-b` option of rpcinfo is accepted but does nothing. The underlying call path also prints stray "1", "2", "3" lines to stderr, and it reads the reply as a port mapping list, which is not what the remote-call procedure returns. I want `-b prognum versnum` to broadcast a call to that program and version, then print prognum, version, protocol and the answering port. The broadcast target should be configurable so a test run can stay on a single machine.

Right now the `-b` branch in the argument loop is empty, so no action gets set. The indirect-call routine `invoke0` builds a portmapper remote-call request: prognum, versnum, procedure 0 and the ping data. After sending, it waits with `ch.join()` and then decodes the response as a `MapList`, walking its entries. That decoding is wrong. A remote-call reply carries the port of the program that answered, followed by that program's result, not a mapping list. The leftover `System.err.println` markers around `sendCall` and `join` also look like debugging that never got cleaned up.

I will parse `-b` the same way the other options are parsed. I advance `i`, call `checkParameters("-b", 2, 2, …)` so exactly two arguments are required, then run prognum and versnum through `parseNumber`. The target is a system property keyed on the class name plus ".broadcast", defaulting to 255.255.255.255. I am not adding another command-line argument, because `-b` by definition takes no host. In `invoke0` I decode a `CallResult` and print a single line: the requested prognum and versnum, the protocol derived from `udp` (17 or 6), and `result.port`. I also drop the debug prints. `CallResult` and its `_xdrer()` probably need to exist in the portmapper2 protocol package, and that needs a check.

One edge case is that a broadcast can draw several replies, while `join` probably completes on the first one. For now only one line gets printed. A test should point the property at a local address and confirm three things: that the printed line carries the answering port, that `-b` with fewer or more than two numbers is rejected, and that nothing gets written to stderr.